The share tests in ShareTest are wordier than they need to be. The invite check spends two assertions on one SMS intent, one for the sms: address and one for the body. The no-SMS-app test builds a full chooser resolve entry, with an activity and a package name, just to make the chooser resolvable, and it ends with a stray blank line. I want these tests shorter and easier to read while checking the same behaviour: invite goes to SMS with the recommendation text and link, and falls back to a mail chooser.

Today the share test opens the invite menu item, names the result invite, and asserts its view string is VIEW plus "sms:". A second assertion then checks that its sms_body extra is the long recommendation text, two spaces, and the market short URL. The fallback test turns on checkActivities so that nothing handles sms:. It then registers a ResolveInfo for ACTION_CHOOSER, and that ResolveInfo carries an ActivityInfo with packageName "android". Only that setup needs the ActivityInfo import.

For the SMS case I want one assertion that compares the view string and the body together, so a failure prints both in a single message. I'll rename the variable to sms so it matches what it holds, and compare VIEW + "sms: " + text + "  " + link against view(sms) + " " + sms.getStringExtra("sms_body"). The catch is spacing: the joining space has to fall between "sms:" and the text, and the double space before the link has to stay. Folding the two checks into one is no weaker, because either difference still breaks the string.

For the chooser case, I think the chooser only needs to be resolvable, so a bare new ResolveInfo() should do, and the ActivityInfo and its package name can go. I need to confirm that the app code never reads activityInfo or packageName from the resolved chooser, or a null would break it. If it does, I keep the old setup. If not, I drop the ActivityInfo import and the trailing blank line. The assertions on the mail intent stay as they are: SENDTO mailto:, no EXTRA_EMAIL, the subject, and the text. In the consent test I'll also tighten the wording of the askedForConsent comment, which does not change its meaning.